Geofence registration through Google Play Services needs fixing. The Google geofence manager refers to the location and task APIs through short, unclear type and method names that do not match the published Play Services library. That makes the code hard to read, and it cannot be built against the normal dependency. Separately, on Android 12 and later the broadcast PendingIntent used for geofence transitions has no mutability flag, so registration fails on those devices. The manager should use the public Play Services geofencing API and register geofences on Android 12+ devices as it does on older ones.

Right now the Google geofence manager is written against types like d.h.b.e.i.b_2 for a geofence, GeofencingRequest.a_2 for the request builder, d.h.b.e.i.e_2 for the client, and d.h.b.e.n.e_2 / d_2 for task listeners. Methods are called as single letters (d, b, c, e, v, w, g). What they stand for is unclear from the names alone. The surrounding comments make the intent plain: set the request id, set the circular region, set the expiration, set the transition types, then add or remove geofences and react to success or failure. GeofencingRequest is already imported under its real name, so the file is half on the public API and half not.

The fix for readability is to map each call onto the public Play Services surface. Geofence.Builder gets setRequestId, setCircularRegion, setExpirationDuration and setTransitionTypes, then build. GeofencingRequest.Builder gets setInitialTrigger, addGeofences and build. LocationServices.getGeofencingClient supplies a GeofencingClient, whose addGeofences and removeGeofences return Tasks, and I attach addOnSuccessListener and addOnFailureListener with the activity. I keep the literal values exactly as they are: -1L for expiration, 3 for transition types, 0 for the initial trigger, and the radius read from extras. That way behaviour doesn't drift while the names change. Switching these to named constants would be nicer, but it is a separate change and risks altering values by accident.

The functional bug is in addGeofencesWithIntent. PendingIntent.getBroadcast is called with only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state mutability, otherwise the platform throws. Here that is probably swallowed by the method's catch and logged, so no geofences get added and setEnabled(true) never runs. I need FLAG_MUTABLE, not FLAG_IMMUTABLE, because Play Services fills in the transition details on the intent it delivers to InsiderGeofenceReceiver. An immutable intent would arrive without them. FLAG_MUTABLE only exists from API 31, so I OR it in behind an SDK_INT >= 31 check and leave older devices with exactly FLAG_UPDATE_CURRENT. Request code 0 and the shared receiver stay the same, so repeated registrations still reuse one PendingIntent.

Signatures also change. buildGeofences now returns ArrayList<Geofence> and createGeofencingRequest now takes ArrayList<Geofence>. addGeofences, addGeofencesWithIntent and removeGeofences now take a GeofencingClient. The method names stay the same. Any callers outside this class that pass the old types will need updating, and I should check for them. The Huawei manager has the same pattern with its own unclear names, and it should move to the HMS Geofence, GeofenceService and hmf task types in the same way. The last-location lookup in GeofenceManager needs the same treatment for both providers: the fused location client's getLastLocation with an OnSuccessListener.

Edge cases to keep in mind: buildGeofences returns an empty list when given no locations, and the caller returns early on that. A location without extras still ends the loop in the catch, and the ids already collected are not saved. The null-request guard after createGeofencingRequest stays in place.

For tests, I want buildGeofences to produce geofences whose request ids match the identifiers in extras, and createGeofencingRequest to return a non-null request holding those geofences. The key test is the PendingIntent flags: on API 31+ they must include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and below 31 only FLAG_UPDATE_CURRENT. A Robolectric-style check that registration reaches addGeofences on an Android 12 configuration without a logged exception would cover the regression.